The ranking screen's code names things misleadingly. The methods that display the first page of each list are called "load more." The constants that hold server list types read like tab indices. The callback fields are named for the wrong lists. We want names that say what each piece actually does, so maintainers stop misreading the flow.

Today RankingCallback stores the parsed first page in owner.freeData and then calls owner.loadMoreFree(). Despite its name, that method shows data and advances freePage rather than loading anything. It acts once the view pager exists and the result is successful and non-empty, and it replaces the list through setItems rather than appending. onCreateView calls it again for data that arrived early. The class comment repeats the old name. Elsewhere in the fragment, TAB_FREE and TAB_POPULARITY are server list types, not tab indices, and the fields popularityCallback, popularityDataCallback and extraCallback hold the free-more, popularity and popularity-more callbacks.

I'm renaming rather than restructuring, because the behaviour is right and only the vocabulary is wrong. That means showFree/showPopularity, LIST_TYPE_* constants, and callback fields named after their actual callback classes. Every reference has to follow, including this callback, its comment, onCreate and onCreateView. The other callback classes probably call the old method or field names and need checking. Behaviour should not change, so existing tests only need to compile against the new names.